After a user changes their phone number, the account on the server moves to the new phone, but the login info stored on the device still holds the old one. The next time the phone change flow opens, its first page shows the stale number, and anything else that reads the stored session sees it too. The stored session should take the new phone as soon as the change succeeds, without logging the user out. The test should also pin down how refused requests on the new-phone page behave.

Right now NewMobileActivity.onVerifySuccess only calls finish(). The server rebinds the account, but the session kept by LoginManager under KEY_LOGIN is never touched. So getLoginUserInfo().getUserInfo().getMobile() still returns the old phone, and the phone change's first page shows it. The fix belongs where success is known. Before finishing, onVerifySuccess should hand the text of phoneInput to LoginManager so the stored session takes it.

I could call login() again with a rebuilt bean, but login() posts a LoginEvent, and that would look like a fresh sign-in. A separate updateMobile(String) avoids this. It reads the stored LoginUserInfoBean and rebuilds the UserInfoBean with every field copied except the mobile. Then it encodes the result under the same key and posts no event, so the session goes on. If there is no stored info, or it has no user info, it should do nothing rather than invent a session. This needs UserInfoBean imported in LoginManager, and LoginManager imported in NewMobileActivity.

In ChangeMobileTest, after the page finishes, I assert that the stored mobile is 13900000002. I also want to lock in the refusal paths on the same page. Sending a code to "123" should show only the server's "手机号码有误", with no 网络异常 toast on top, and sendCodeButton should stay enabled. A six-character but wrong code, "x00000", should show "验证码错误" and leave the page open. Both checks wait for the toast count to rise and then settle, so that a later toast can't slip in after the assertion.